The now-playing lyrics sheet can only be closed with its "Schließen" button. Users expect to close it by dragging it downward. A long enough downward drag should close the sheet. A short accidental drag should leave it open, and the behaviour needs a regression test.

Right now the now-playing panel lays out its column with the plain layout modifier. The only way out is the "Schließen" action item that calls onClose, so nothing reacts to a vertical drag. I plan to keep a remembered float state for the drag offset, created once through the composer slot. A StateLoader holds onClose and that state and runs as the pointer-input coroutine on the column's modifier, keyed on onClose. As its comment describes, it updates the offset while the finger moves and decides at the end of the drag whether the distance passed 220 px. Deciding only at release, not on every move, probably avoids the sheet closing partway through a gesture.

In PlayTrackTest, after the sheet opens, I drag "Liedtext" from y 10 down to 100 and check that "Schließen" is still present. Then I drag down to 400 and check that "Schließen" is gone. Together these cover both sides of the threshold.